RxBus event codes are scattered through the activities as bare numbers such as 20201 and 1093. That makes it hard to see which screens post and which listen for the same event, and easy to mistype one. Give each code a shared name and refer to it by that name everywhere.

In WaitIntoGoodsActivity the RxBus subscriber compares eventMessage.action against the literal 20201 and calls setBottomData(0) when it matches. The comment above it also names the event by number. Other screens follow the same pattern. The search screens post and handle 1093, and InitSerchProActivity and OtherInSerchProActivity switch on 20202, 20203, 20204 and 20206. Because a sender and its receiver are tied only by a matching integer, nothing links them in the code.

I'm putting named constants in the shared Constant class in the base package, which already fits this role, rather than defining per-activity fields that would duplicate the values. The switch statements elsewhere need compile-time constants for their case labels, so these must be static final ints. Each name has to keep exactly its old value, or senders and receivers in files I'm not editing would stop matching. I'll check that no event numbers collide. The comments get updated to use the names. A test should confirm that posting SELECT_WAIT_INTO_GOODS still triggers the recount here.